When the permission rationale dialog is dismissed with the back button or by tapping outside it, nothing is reported to whoever is waiting on the user's answer. Anyone observing the result never hears back. Dismissing the dialog should count as a denial, so the permission flow always ends with an answer.

SimplePermissionRationaleDialog builds an AlertDialog whose positive button pushes true into `subject` and whose negative button pushes false. Those two click listeners are the only places anything is emitted. If the user cancels the dialog without pressing either button, no value reaches `subject`, and a subscriber waiting for the decision probably stays stuck. I treat a cancel as a refusal, the same as pressing deny.

I override `onCancel` on the DialogFragment, call super, then emit false. I prefer this to making the dialog non-cancelable because users still expect back and outside taps to work. I prefer it to `onDismiss` because dismiss also runs after a button click, which would emit a second value. Tapping a button dismisses the dialog without cancelling it, so every path emits exactly once. A test should cancel the dialog and check that false is emitted once, and check that the accept and deny buttons still produce a single value each.